In getLocking() of TopicListenerLocking, a local lookupName holding "applocking" is used only to build the error message when the JNDI lookup fails. Drop the single-use variable and put the text directly in the message. The message must read exactly as before.

getLocking() sets the context class loader to TopicListenerLocking's loader and looks up "LogicalLockingFactory" through a new InitialContext. It then asks the factory for a logical locking with LOCK_NAMESPACE and LOCK_DESCRIPTION. On a NamingException it logs via LOCATION.catching and throws a RuntimeException whose text is built from lookupName. That variable holds "applocking", which is not the name actually looked up, and it has no other use in the method. It is a leftover that makes the code look as if that name drives the lookup.

I could fix the message to name the real JNDI key. That would change text that log readers or tests may match on, so I am only inlining the literal, giving "Cannot find applocking in JNDI", the same string as before. The TechnicalLockException path and the class-loader handling stay as they are. A test that forces a NamingException should check that the message text is unchanged.